The message session chat list shows wrong content as rows are reused and the list changes. Regular senders sometimes get the official-user badge. Some notice rows lose their body text. Tapping resend on a failed message can drop or resend the wrong row after other rows have been added or removed. When sensitive-content tips or special-reminder tips are added while the list is built, messages can be skipped or tips can land in the wrong place. Every row should reflect only its own message, whatever was shown in that view before and however the list has shifted.

In the bind code of `MessageSessionAdapter`, `certView` gets the `ic_official_user` drawable when `getISenderNimoOfficial()` is 1, and nothing happens otherwise. A recycled `BaseChatViewHolder` that once showed an official sender keeps that icon for every later sender. I need an else branch. I won't hardcode a resource for the non-official case. I'll store whatever drawable `certView` has when the holder is built, as `defaultCertDrawable`, and restore it. That keeps the layout's default, whatever it is. The holder whose bind sets `titleView` visible has the same kind of leak with `bodyView`. Some path probably hides it and nothing makes it visible again, so I set it visible next to the title at the start of bind, and any branch that hides it still can.

The resend listener on `chatSendTextViewHolder.resendView` captures `position` from bind time. `removeAfterLinkClick` then calls `items.remove(position)`. Items can be inserted or removed between the bind and the tap, and then that index points at a different row. Using `getAdapterPosition()` would be one option. But the method indexes into `items`, so looking up `items.indexOf(msgDataItem)` at click time ties the removal to the exact object. If the item is already gone, `indexOf` returns -1. So `removeAfterLinkClick` has to check `position >= 0` before it sends and removes anything. Otherwise a stale tap would resend the message and throw on remove. With the guard it does nothing. The check also sits before `sendMessage`, so the message isn't sent twice without a row to remove.

In the loop that builds `tempItems`, adding the account-tips item or the special-reminder item does `i++` and then `tempItems.add(i, ...)`. The `i` looks like the loop index over the source messages. Bumping it probably skips the next message. Using it as an insert index into `tempItems` assumes both lists line up, which stops being true after the first inserted tip. If both tips apply to one message, `i` moves twice. Appending with `tempItems.add(msgTipsItem)` places each tip right after the message that caused it and leaves the loop counter alone. I still need to confirm the message itself has already been appended to `tempItems` by then, so the tip really follows it.

I also need to check whether `certView` is ever null. `defaultCertDrawable = certView.getDrawable()` runs in the constructor for every subclass of the base holder. If any layout lacks `iv_avatar_certifation`, that line would crash.

Tests should cover these cases. Bind an official sender and then a non-official one into the same holder, and check the badge goes back to the default. Fire a resend tap after an earlier item has been removed, and check the right item goes and a tap on a missing item does nothing. Build a list where two consecutive messages trigger tips, and check that no message is dropped and each tip follows its message.